Tidy up a couple of spots in the plugin's main class that read awkwardly. The chat prefix getter uses a capitalised local variable name, and startup builds the reviews and errors file handles through throwaway underscore-prefixed temporaries. The goal is cleaner, conventional code with no change in behaviour.

Right now getPluginPrefix stores the translated "general.chat-prefix" string in a local named Prefix. That breaks the usual Java convention of lowerCamelCase for locals, and it looks like a type name. In onEnable, the code builds _reviewsFile as a local and copies it into the reviewsFile field, then does the same with _errorsFile and the errorsFile field. The temporaries do nothing. I will rename the local to prefix and assign the new File objects straight to the fields.

I could fold the prefix into a direct return, but keeping the local changes less and keeps the existing comment accurate. Nothing outside these methods should care, because only locals change. The fields still get the same File values from getDataFolder(), "reviews.yml" and "errors.yml", in the same order. No behaviour changes, so no new test is needed. A quick enable on a test server, checking that the prefix and the data files still load, is enough.